The prop-purchase dialog works, but its code is hard to trust when making changes. The five prop icons are listed as bare numbers, not as named asset ids. The three buttons under the shop button are held in variables whose names don't match the button each one creates: the one called "role" is actually the mount button, and so on. The score label is called "attack" and the price digits are called "stopNum". Please clean this up so the names say what they are and the icons name their assets, with no change to what players see or how the dialog behaves.

The dialog builds its prop rows from the static props array: 222, 223, 220, 219, 221. These are raw indices into the asset pack, and the comment above the array already says the prices are repeated as literals elsewhere, so the table is fragile. With bare numbers, nobody can tell which image a row uses, and a repacked asset file would break it silently. I want each entry to be the matching PAK_ASSETS constant. By their order and naming these are probably IMG_EQUIPMENT27, 28, 25, 24 and 26. Before I commit I have to confirm that each constant resolves to exactly the number it replaces, because a single swapped entry would put the wrong icon on a purchasable prop. The MyPetDialog icon table and the MyRoleDiaog headSmall table are getting the same treatment, so this keeps the dialogs consistent.

The button block is the part most likely to cause a real bug later. imgButton_role is built from IMG_BUTTON13 with the name "mount". imgButton_pet is built from IMG_BUTTON14 with the name "role". imgButton_mount is built from IMG_BUTTON15 with the name "pet". The GameSpecial.noPet check wraps imgButton_mount, so it does hide the "pet" button as the comment says, but only because two wrongs cancel out. Anyone who "fixes" the guard to use imgButton_pet would hide the role button instead. I'll rename the three variables to match their name strings and leave the textures, positions and name strings alone. I'll also keep the order in which they are added to the group: mount first, then role, then pet under the noPet guard. That is the same actor order as today, so z-order and any index-based lookups don't change.

Two smaller renames follow the same idea. label_attack shows MyUITools.getScore for the current role, so it should be label_score. stopNum in the price loop renders propsPrice[i], so priceNum describes it. Both are local variables, so nothing outside the methods is affected.

There are also two casts that do nothing. In initOpenWish the parameter wishId is already a byte, so casting it to byte before assigning MyGamePlayData.endLessWishId is noise. In the random wish pick, the value from randomArea is assigned to wishChallId with a byte cast. I expect the array is declared as a byte array, so the cast is redundant there too. If it turns out to be an int array, dropping the cast won't compile, and I'll have to check the declaration before removing it. The side effect of storing into wishChallId and the return value both stay as they are.

I considered going further and pulling the duplicated prices out of MyInputListener into one shared source. The comment points at that coupling, but it crosses into another class and risks changing purchase logic. This change should be renaming and naming constants only, with no behaviour change. Nothing else should need updating, since every renamed identifier is local to the method that declares it.

Since nothing visible should change, a test should pin down equivalence. The props array should hold the same five region ids in the same order, and propsPrice should still line up with them. With noPet set, the group should contain actors named "mount" and "role" but not "pet". Without it, all three should be present in the order mount, role, pet. The score label should still sit at 632, 305 showing the current role's score, and each price sprite should still show propsPrice[i].